The config helper sends device commands through several entry points that overlap: sendCommand, sendShowCommand, queryCommand, runCommand and others. Each panel picks one more or less at random, which makes behaviour hard to reason about and maintain. Every caller should go through a single, consistent command path.

In FailoverGroupPanel2 the state query calls sendShowCommand. The action handler calls sendCommand for its command, checks auth on the result, ignores the outcome, and super.actionPerformed still runs. The two calls differ only in which helper method they use, and nothing here depends on a difference between them. The other panels are moving their sendCommand, sendShowCommand, queryCommand and runCommand calls to one `handle` method on the config helper. I'm moving both calls here to `handle` as well rather than keeping a show-specific variant, so these calls share one entry point.

The surrounding logic stays as it is. Unauthorized output in the state query is still replaced by an empty string, and the action path still runs checkAuth only for its side effect. I should confirm that `handle` returns output for show commands the same way sendShowCommand did, probably including the error strings checkAuth looks for. A test should pin down that an unauthorized reply still leaves the state area empty.